When peer services are refreshed, listeners can get peerRemoved/peerAdded events for a peer that has not really changed. Its row id and last-seen time move with every heartbeat, and that is enough to trigger them. Repeated refreshes of an unchanged peer should fire nothing. A changed payload or a re-registration with different data should still be reported as a removal and an addition.

refreshPeerServices compares the services it already knows with the active ones. Since PeerService has no equals or hashCode of its own, that comparison probably falls back to object identity. Every reload then yields "new" objects, so a refresh reports a removal and an addition for peers that only had a heartbeat. The fix is to give PeerService value equality on node id, service id and payload. The row id and last-seen timestamp are left out because they change with every heartbeat and re-registration. A custom comparator inside the manager would also work, but it would put the notion of "same peer" somewhere other than the type itself. hashCode has to match the new equals, since the known/active sets are probably hash-based. The manual-delete flag also stays out of equality. How refreshPeerServices builds and diffs its collections still needs a check to confirm it really relies on equals.

The test registers a listener that accepts only "test.refresh" and returns true from listenToSelf, because the service is registered by this same node. It registers payload "one" and refreshes twice, and expects exactly one "added one". It then unregisters, registers "two", refreshes, and expects "removed one" followed by "added two". The order matters, so I assert on a list. Cleanup goes in a finally block that unregisters the service and the listener, so a failure here does not leak state into other tests.